A linked web page opened from a route, for example an "about" link, has nothing that checks how it sits on the phone. Its web view may not fill the space below the title bar, and the back control in that bar, an image button, may be missing its picture or may not close the page when tapped. The page should fill the phone below its bar, and its back button should be visible, carry an icon, and close the page on a tap, so users are never stuck on a half-empty page.

WebBridgeTest only checks that the bridge's "local"/"finish" call finishes WebViewActivity. Nothing checks what the screen looks like. I want a case that opens a page the way users reach it: RouteUtils.jump with TARGET_LINK and a web URL, then build WebViewActivity from the started intent. It runs at a fixed phone size (w360dp-h780dp-xxhdpi) so the layout has real dimensions. After idling the main looper, mWebView must take every bit of height its parent leaves. A shared helper, assertFillsItsRoom, does this. It subtracts the heights of siblings that are not gone only when the parent is a LinearLayout, because a frame's children overlap. It also requires more than half the root height, so a web view collapsed to its content or squeezed by a wrap_content parent fails.

The same helper serves the other full-page web views: the agreement, cancel-account and contract pages, the unlocked report, and the 星宿 tab. Article and mall descriptions are the exception. They should stay WRAP_CONTENT inside scrolling content. For the back button, I find R.id.icon_back as an ImageButton and check it with assertSeen, which requires it to be laid out and on screen. I then assert its drawable is non-null so it really shows an icon, tap it, and expect activity.isFinishing. That needs imports of R, ImageButton and assertNotNull.